The contact search adapter's helper classes are named ContactFilter2 and ContactViewHolder2. The "2" suffix says nothing about what they do, and it suggests there is an older first version somewhere. Give the filter and the row view holder names that tie them to contact search, so readers of the adapter can see what each class is for. Behaviour must stay exactly the same.

ContactSearchAdapter.getFilter returns a new ContactFilter2 built around the adapter. getView creates a ContactViewHolder2 when it inflates list_items_contact_search, stores it as the row's tag, and casts the tag back to that type when a row is reused. The classes themselves are sound; only the names are the problem. The "2" suffix is unclear and does not line up with the adapter's name. I'll rename them ContactSearchFilter and ContactSearchViewHolder to match ContactSearchAdapter. This is a pure rename: constructors, fields and logic stay as they are. I'm keeping the local variable contactViewHolder2 inside getView to keep the edit small, even though its name now reads a little oddly.

The rename reaches beyond this file. The class declarations and constructors change, and so do FilterRunnable's field and constructor parameter type and the ContactFilter2.this reference inside performFiltering. Comments also name the filter: the one on the contacts list here and the one in ContactItemClickListener about label strings. A project-wide search for both old names should catch anything else, including reflection or proguard rules, which still need a look. No new behaviour needs a test. The check is that the project compiles and that search filtering and row reuse behave as before.